Across the app, the layout resource class `com.aldatix.R.layout` is imported under the alias `AttrIds`. That name suggests attribute IDs, which misleads readers. It sits next to `ViewIds`, `ColorIds` and `DrawableIds`. The alias should say that it refers to layouts, so the naming is consistent and the code easier to follow.

This dialog fragment imports `com.aldatix.R.layout as AttrIds` and uses it once, to inflate `priceUpdatedSalesLinesDialog` before binding `ResultListBinding`. Nothing about `R.layout` is an attribute, so `AttrIds` is simply the wrong name. It probably spread by copy-paste into adapters, activities and custom views. Several of those files already alias `R.id`, `R.color` and `R.drawable` as `ViewIds`, `ColorIds` and `DrawableIds`, so `LayoutIds` fits that scheme. I prefer renaming the alias over dropping it in favour of `R.layout.x`, because the alias style is the project's convention and keeps the edits small.

The change is purely a rename. Every file using the alias needs the import and each use site updated together, or it won't compile. The compiler catches any missed reference, so no behavioural test is needed. A successful build and a search showing no `AttrIds` left is enough.